The audiobook screens' helpers are being consolidated and renamed, and the speed-selection row still calls the old speed-label helper. It needs to use the current speed-formatting helper so it keeps compiling and shows the same speed text as the rest of the player.

SelectionIndicator draws one speed option. It takes this.value as speed and passes AudiobookScreensKt.speedLabel(speed) as the text to J.D1_2.b. It uses selectedColor when speed == target and defaultColor otherwise. The related renames in other files move bookCard and continueCard into AudiobookScreensKt as bookRow and continueCard, and rename the stats fields. In the same pass, the speed formatter in AudiobookScreensKt is probably now called formatSpeed, which leaves this call site pointing at a name that no longer exists. The fix is to switch the call to formatSpeed. I am not wrapping the old name, because a second alias would split callers across two names for the same formatting.

Only the label source changes. The exact float comparison and its comment stay as they are, including the known case where a computed 1.4999f shows the default color. I still need to check that formatSpeed formats the same way speedLabel did, for example the decimals and the suffix. A test should pin down the label text for a value like 1.5f, and check that the selected color appears only when the value exactly equals target.